The web player fragment fetches its feed from a hard-coded absolute address on a different host, so it bypasses the app's configured API base. The feed should come from the same configurable backend as the other tablet endpoints, so switching environments changes it too.

In WebFragment's background load, the feed URL is a string literal pointing at an external RSS endpoint with id=483 and type=json. It is passed to SymeviaTabletHttpConnection.getResponseFromServerNoOAuth, and the response data is then parsed. Most of the other tablet calls are built from SymeViaApiCallsTabletv2, which prefixes BASE. Because this one is written out in full, it ignores whatever BASE points to and stays stuck on that one host.

I'll add a constant to SymeViaApiCallsTabletv2 built from BASE plus a tablet web_player path. It keeps the same id=483 and type=json query, so the request parameters match what the parser expects today. The fragment then references that constant and imports the class. I could build the string inline in the fragment from BASE, but keeping it next to SEARCH_QUERY and the other endpoints keeps the URLs in one place. The call still goes through the no-OAuth method. Whether the backend route returns the same JSON shape that JsonParserForTabletv2 expects still needs checking against the server. A test should pin down that the constant starts with BASE and keeps the id and type parameters.